This list-item binding for the activity detail card no longer matches its parent binding class or the apk info model it displays. The parent now exposes its row views under different names, and the model type has been renamed. Until this class is brought in line with both, it does not build. The card needs to compile again and keep its current behaviour. Each row must keep showing the same value, with the same "NA" or "none" fallbacks, and the open button's enabled state must still follow the same data.

Right now this binding clears tags on nine views and, in executeBindings, fills them from the apk info model. Those views are detailDuration, detailMinApi, detailPath, detailProcessname, detailTaskAffinity, detailVersionCode, detailVersionName, openActivityBtn and permissionsRequestedButton. None of these fields is declared in this class, so they probably come from ListItemActivityDetailBinding. The model is read from mapkInfo, typed as ApkInfo. The parent's view fields and its stored variable have been renamed, and the model type is now ApkInfo8. Because of that, every reference here is stale. The override of setApkInfo also no longer matches the parent's abstract signature.

I'll keep the logic exactly as it is and retarget each reference to the parent's new field, following the same row order. Duration maps to firstItem, min API to secondItem, path to thirdItem, and the process name text view to textView. Task affinity maps to fourthItem, version code to fifthItem, version name to sixthItem, the open button to button, and permissions requested to seventhItem. I'm inferring this mapping from the order the views are set up in and from the parent's naming. I should confirm it against the parent declarations and the layout, because a swapped pair would still compile while putting the wrong value in a row. The generic names give no help in spotting that mistake.

I could keep the old descriptive names by declaring local fields or accessors that point at the parent's views. I don't want to do that. Duplicate fields would shadow the parent's, and the class would then carry two names for the same view, which is exactly the drift that just broke it. The sibling bindings for the apk detail card, the general app detail fragment and the simple string item are being moved to the new parent names in the same direct way. This class should follow the same pattern. For the model, the stored field becomes this.apkInfo, and setApkInfo takes an ApkInfo8. The cast in setVariable also moves to ApkInfo8, so variable id 2 still routes through the same setter.

There are details to keep intact. The fallback strings are looked up through each row's own resources. The version code and min API rows use R.string.NA, and the permissions and version name rows use R.string.none. Each lookup has to move to the same view its value is written to. The process name still goes through TextViewBindingAdapter.setText rather than setValueText. The button's setEnabled still receives the openable flag. Everything stays inside the existing (dirtyFlags & 3L) check. In setApkInfo, the field still has to be assigned before mDirtyFlags is set under the lock, so a bind triggered by that call sees the new value. The rootCard tag clearing doesn't change.

Beyond this class, anything that calls setApkInfo or passes a model to this binding has to hand over an ApkInfo8. The layout variable type and the parent's abstract method should be checked so they agree with that. Other adapters that reach into these rows by their old names probably need the same rename. I'll search for the old identifiers across the project before considering this done.

A test should bind a model with every field present and check that each of the seven detail rows and the process name text shows its own value. A second case should bind a model with the version code, min API, version name and permissions missing, and check that the NA or none placeholder lands in the right row. The test should also assert the button's enabled state for an openable and a non-openable model. Finally, setVariable with id 2 should return true and bind the value, and any other id should return false.